Our serializable network DTOs name their per-field child-serializer arrays inconsistently: $childSerializers, CHILD_SERIALIZERS, typeSerializers or childSerializers. Several different factory class names also appear across models. We want one field name and one factory naming everywhere, so shared code and readers can rely on them.

In AiDigestReportsResponse the static array is named $childSerializers. It holds six slots in field-bit order, and only slot 1, the data list, has an entry: a lazy built in PUBLICATION mode from p4.s_2(11). The name matches AiChatStreamingRequest, AiSchedule and FundAllocationDetailsDto. It differs from WatchlistGroupsUpdateRequest (CHILD_SERIALIZERS) and FundFlowResponseDto (typeSerializers). The unclear p4.s_2 reference is the odd one out next to the named factory classes used elsewhere. I am renaming the field to childSerializers and building the slot-1 lazy from app.data.network.SerializerFactory(11). That is the same factory AiChatStreamingRequest and FundAllocationDetailsDto now import, replacing ChildSerializerFactory.

The array keeps its length of six and only slot 1 filled. The doc comment's slot description stays valid, so positions do not shift. Anything that reads $childSerializers by name, probably the generated serializer or companion for this class, has to switch to the new name or it will not compile. I still need to check that SerializerFactory index 11 builds the same list serializer as p4.s_2(11). A round-trip serialization test of a response with a non-empty data list should pin this down.